The outer app grid has several small but real faults. Retrying a launch while an app is still installing, or while a 64-bit app waits for the VM, wipes every pending message with what 0. That cancels other apps' queued launches and any Runnables posted to the same handler. Drag offsets become NaN when a cell has zero size. The scroll height for a position is based on a third of the grid height instead of the actual row size. Tapping a recommendation can index past the list. Each path should act only on what it means to.

There are two places that schedule a delayed retry: the locked-launch check that uses `AppHelper.isInstalling`, and the arm64 start path that runs when the VM is not initialized or the APK is 64-bit. Both call `messageHandler.removeMessages(0)` before sending a new message 0 with the app info in `obj`. The stated goal is to keep one retry pending per app. But removing by `what` alone also drops a queued retry for a different app. A Runnable posted with `post` or `postDelayed` also carries `what` 0, so those get dropped too. Switching to `removeMessages(0, appInfo)` and `removeMessages(0, info)` limits removal to messages whose `obj` is the same object. Posted Runnables are left alone because their `obj` is null.

One edge case: matching is by identity, not equality. If a fresh info object is built for each tap, an older retry for the same app would survive. That probably needs a check of how these objects are sourced. It is still strictly better than cancelling unrelated work.

In the drag animation, `stepX` and `stepY` are computed as `(float) itemWidth / itemWidth` and the same for height. The existing comment admits this is 1.0 only for nonzero sizes. Before layout, or for a collapsed cell, the value is 0/0, which is NaN, and every offset derived from it breaks. The offsets are relative to the cell's own size anyway, so the step is simply 1.0. Stating that directly removes the division and the hazard. I prefer this to guarding against zero, since the division adds nothing.

For the scroll height of a position, `rowHeight` is `gridHeight / 3`. That is integer division before widening to double, and it assumes the grid is exactly three rows tall. The three-per-row assumption applies to columns, not to the visible height. `getParams().height` is the square cell size used for items, so a row's height is that value. The formula `rowHeight * ceil((position + 1) / 3.0)` stays as it is. Only the row height source changes, which also removes the truncation.

In `onRecommClick`, the guard rejects a null or empty `recommendList` and a null entry. It does not reject a position that is negative or at or beyond the size, so `recommendList.get(position)` can throw. This can happen when the list shrinks while a stale click is in flight. I add `position < 0 || position >= recommendList.size()` before the `get` and update the Javadoc to match.

Tests should check the following. Two apps queued for retry both survive, and a posted Runnable survives a retry. The drag offsets are finite when `itemWidth` or `itemHeight` is zero. The computed height equals the cell height times the row count. An out-of-range position returns early without an exception.